The Robolectric test base has two problems. First, its toast() helper only reads a toast's text when the toast's view is itself a TextView. Toasts that ToastUtils shows with a custom layout, where the text sits in a child with id android.R.id.message, are not read this way, so tests such as SearchTest dig into the view by hand. The helper should return the message text for both kinds of toast. Second, Glide keeps state between tests, which can break tests that run later.

Right now toast() idles the main looper and gets the latest toast from ShadowToast. If the toast's view is a TextView, it returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). ToastUtils inflates a layout whose message is a child view with id android.R.id.message, so that case takes the fallback. The fallback probably gives nothing useful for a custom view, which is why SearchTest reaches into getView().findViewById(android.R.id.message) itself.

I'll resolve the view in order. If there is no view, use null. If the view is a TextView, use it. Otherwise look for android.R.id.message inside it. If what I end up with is a TextView, return its text, and only otherwise fall back to the shadow text. The null check matters because calling findViewById on a missing view would throw. Checking for a TextView after the lookup covers layouts without that id: findViewById returns null there, and I fall back. Once this works, SearchTest can call toast() and drop its ShadowToast import. Any other test that digs into the view by hand probably should move too, which still needs a look.

Glide is a separate problem. It keeps a process-wide singleton bound to the Application of the first test that touched it. Robolectric builds a fresh Application for each test, so later tests would use a stale context. An @After method in the base class that calls Glide.tearDown() resets the singleton, and every subclass gets it for free. Tests should confirm that the empty-search toast still reads "请输入关键字" through toast(), and that image-loading tests pass no matter what order they run in.